In the world test, a second player who waits still on a map must still be visible once the hero gets near him. Today a player who stays off screen long enough is dropped by the client. When the hero later walks up to that player, he should show on screen again and be selectable by name. A hero held against the edge of a map should still cross through the gate to the next map once the key is let go. Both steps need test coverage so they do not break again.

The world test walks the hero from map 1 to map 2 and straight on to map 3 by holding Canvas.RIGHT. Nobody else is on those maps, so nothing checks how the client treats other players. As the new comment says, the client forgets a player it has had off screen for 1000 updates. If that player never moves, no new movement message arrives for him. Walking back toward him probably leaves him missing, because nothing brings a forgotten but still present player back. The fix for that is in other files. This test has to reach that state on purpose. So I have Bob arrive, send C_MAP_REQUEST for map 2, and C_MOVE him to 360,120, far from the gate the hero comes in by. The hero then idles with Play.frames(1100), past the 1000-update limit, and walks right until posX reaches 300. Play.select("Bob") and a Screen.await on "Bob" pin down that Bob shows again and can be picked.

Moving on to map 3 also changes. With the hero now at posX 300, I hold right until either map 3 loads or posX reaches 470. Then I release and wait for mapId 3 with a separate Play.await. The comment says a hero held against the map's edge sends where he stands once the key is let go. So the test covers the case where the crossing only happens after release. I check the quick-chat phrases on map 3 the same way as before.